PlaceDetailsQuery does not fully implement the Apollo Query contract it declares. Right now it can only compose a request body when given ScalarTypeAdapters. It has no way to parse a response from a BufferedSource or a ByteString, and no overloads that fall back to ScalarTypeAdapters.DEFAULT. Its variable marshaller's marshal method also lacks the IOException the writer can throw. The class should offer the same parse and request-body entry points as the other generated operations, so it compiles against the interface and callers can turn raw responses into a typed Response.

PlaceDetailsQuery has marshal(InputFieldWriter) without a throws clause. Its only request-body method is composeRequestBody(ScalarTypeAdapters), which calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). The Operation interface it implements probably expects parse overloads for BufferedSource and ByteString, each with and without adapters, plus a no-argument composeRequestBody. Without them the class either fails to compile or callers have nowhere to parse a response. The Kotlin operations SurveyQuery, PacksCountQuery and UpdateAddressMutation need the same set, so this is a shared gap, not one specific to this file.

I make the BufferedSource-plus-adapters overload the single place that does the parsing, by delegating to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its bytes in a fresh okio Buffer and forwards. The two adapter-less variants forward with ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody uses the same false/true flags as the existing one, so both produce the same body. Routing everything through one path means I can't get the behaviour of one overload slightly wrong. Because parsing reads I/O, all four parse methods declare IOException. I add the same declaration to marshal, since the writer it calls can throw. The Response return type stays raw here, unlike the typed Kotlin siblings, because this class implements Query without type parameters.

A test should check a few things. Parsing a known JSON payload through the ByteString and BufferedSource paths should give equal Response data. The adapter-less overloads should match explicit DEFAULT. The no-argument composeRequestBody should return bytes identical to composeRequestBody(ScalarTypeAdapters.DEFAULT). Malformed input should surface as an IOException or a parser error, not be swallowed.